The timeline and command code compares and assigns command modes as bare integers (1, 2, 4) in several places. That hides what each mode means and makes it easy for the engine, the manager and the commander to drift apart. The modes should be named consistently everywhere, with behaviour unchanged.

In CTimelineEngine, ExecutingTimeline starts its mode field at 2. The engine also checks currentMode == 4 to decide whether to show debugControls instead of runControls. CTimelineManager and CCommander use the same literals: 2 as the default and after close, 4 for debug, and 1 as the default executing mode when none is given. The meaning lives only in comments like "debug mode (4)". I'll use the shared constants in ICommandModes (RUN_MODE, DEBUG_MODE, EXECUTE_MODE) in all three classes. I won't add a private constant per class, because that would just copy the same drift risk into each file.

This has to be a pure rename. It only holds if RUN_MODE is 2, DEBUG_MODE is 4 and EXECUTE_MODE is 1, so I need to check those values before relying on them. The import goes into each file. A test should confirm that debug mode still picks debugControls, that a fresh ExecutingTimeline still reports the run mode, and that the commander still marks the scenario changed in execute and debug modes.